The flags passed when building the notification PendingIntent in NotificationHelper are written as a bare magic number, 134217728, so readers can't tell what they mean. Express them readably, keep the behavior exactly the same on every API level, and make future review easier.

In createPendingIntent, PendingIntent.getActivity receives 134217728 on older API levels and 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE on SDK 23 and up. The value 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The literal hides that intent. Since both notification kinds share request code 0 and the same splash intent, update-current is what lets the shared PendingIntent pick up fresh extras. That matters, and the code should say it by name.

I'll replace the literal with the named constant and split the ternary over several lines so each branch reads clearly. The SDK 23 check and the immutable flag stay as they are, so the computed int is identical on both branches and behavior doesn't change. Nothing else in the file needs to change. There is little to test beyond confirming that the flags passed still equal FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on SDK 23 and above.